Several list screens handle the results of child screens by comparing against bare numbers such as 20, 12 and 80 in onActivityResult. Nothing ties these numbers to the screens that return them, so a mismatch or a later change would silently break the device-detail refresh, the department filter or QR scanning. Each screen's result code should be defined once, by the screen that returns it, and referenced from there.

Right now DevicePointListActivity's onActivityResult switches on the literals 20 (a device detail changed, so refetch the clicked row or reload everything if curPosition is out of range), 12 (department chosen, with Depart_Info as the extra), 66 (reload) and 80 (scan result, with QRCode as the extra). The same literals show up in DeviceListActivity, AbnormalTrackListActivity, OutsourceListActivity, InspectStatisticsH5Activity, SparepartChangeYjListActivity and DeviceListContactActivity. A literal says nothing about which screen sends it. I want each returning activity to own its code, so I'll use DeviceDetailsActivity.ResultCode, DepartChooseActivity.ResultCode and QRCodeActivity.ResultCode, plus DeviceChooseActivity.ResultCode, DeviceListActivity.ResultCode and PartTypeChooseActivity.Result_Code in the other files.

A shared constants class would also work. Keeping each code on its sender, though, puts the value next to the setResult call that uses it. These constants have to be compile-time static finals so they can be used as switch labels, and their values must stay exactly as they are now so current behavior doesn't change. 66 has no obvious owning screen, so I'll leave it as is for now. Comments that list the old numbers need rewording. A test should check that each screen's filter, scan and detail-refresh flows still get handled.